In SceneViewScreenViewModel, the PNG fallback rule appears twice: once when the 3D model fails to load, and once when there is no model to load. The rule is to load the PNG if it has a URL, otherwise stop the loading state. The two copies can drift apart. The rule should live in one place, with no change in behaviour.

Right now the rule sits in two places. One is the catch block around the model load, and the other is the else branch near line 145 that runs when the model path is not taken. Each one checks modelPng.url.isNullOrBlank().not(). If that is true it calls loadPng, and otherwise it calls updateIsLoadingState(false), so loading ends with nothing shown. The copies match today, but anyone who changes one fallback, say to log or show an error, could easily miss the other. I'll pull the rule into a small private helper that takes the AugmentedRealityModelDto. Both sites will call it, and a one-line doc will state the intent.

This is a pure refactor. The condition and both outcomes stay exactly as they are, and nothing outside this class needs to change. Tests should pin down four cases. A blank or null PNG URL ends loading, whether the model failed or was never tried. A non-blank URL reaches loadPng in both paths.